On the Autobot Drift follow screen, tapping the follow button disables it so repeated taps cannot stack checks, but it only comes back when the user leaves the screen and returns. When the tap opens nothing, the button stays dead: a no-licence toast, the shop offer, an unknown or missing value, a failed or skipped request. Each tap also creates a sound player even with sound off, and never frees it. The button should work again whenever no page opens, and sound should only cost resources when it plays. The other robot follow screens need the same fix.

Right now the click listener on ivFollow disables the button, creates a MediaPlayer on every tap, starts it only if the AUTOBOT_DRIFT flag is on, and goes on to the authority check. The only place that enables the button again is onResume. That works when a new page opens and the user comes back. But jump() does nothing for null or unknown values and only shows a toast or dialog for "2" and "3". requestRobot() sends nothing when mJwcode is empty and has an empty onError. So in all those paths the button stays disabled until the activity resumes. The MediaPlayer is never released, so each tap leaks one, even when it never plays.

I can't rely on onResume for these paths, so I'll enable the button again wherever the flow ends without a page. In jump(), any value other than "1" enables it, and writing the check as !"1".equals(mAuthority) covers null too. On the "1" path, requestRobot() enables it in the else branch for an empty jwcode, in onError, and at the end of onNext after the try/catch. That last spot also catches the JSONException case. onNext enables the button even when it has just launched a page. That is probably harmless, since the new screen covers this one and onResume enables it again anyway, so I'd rather not track every outcome inside the parsing. I'll update the comments on the click listener, jump() and requestRobot() to match.

For sound, I'll create the player only inside the flag check and release it from an OnCompletionListener. RobotMirageActivity, RobotIronActivity and RobotElitaActivity follow the same pattern and get the same treatment; RobotGalvatronActivity already enables the button again when no page opens, so it gets only the sound change. Tests should check that the button is enabled again after authority "2", "3", null and unknown values, after a request error, and with an empty jwcode. With sound off, no player should be created.